Across the search result Compose classes, `MutableIntState` is imported under the opaque alias `m0_2`, and `SnapshotStateList` under `l_2` in at least one place. Parameter types such as `MapItem`'s `mapInfoState` become hard to read. Use the real type names everywhere so the code is clear to maintain.

Today `MapItem` imports `androidx.compose.runtime.MutableIntState as m0_2` and declares `mapInfoState: m0_2`. Sibling classes in the same package do the same: `OrderRefreshCallback`, `ShowFilterSheetAction`, `FilterButtonItem` and `StickyHeaderContent` use `m0_2` for `orderSortType`/`orderSortTypeState`. `StickyHeaderContent` also aliases `SnapshotStateList` as `l_2`. The meaning of `m0_2` is unclear unless you chase the import line. It also hides that these fields are all the same Compose int state type.

The fix is to drop each alias and use the plain import, so the types read as `MutableIntState` and `SnapshotStateList`. This only changes names. The types resolve the same way, so the constructors and their callers stay compatible. I have to apply it to every file that uses these aliases, because an alias is per file and a leftover `m0_2` would simply stay inconsistent. I also need to make sure no other import in a file already takes the name `MutableIntState`. A clean compile is the real check; no behaviour test is needed.